The battle and AI code stores its city, army and general data in fields with meaningless names like countJ, countN, flagG, flagP, kind and id. Reading the upkeep, production and faction-collapse logic means keeping a private decoder for what each letter means, and the tests have to explain themselves with comments like "J1 N1 D1". I want the fields whose meaning is now understood (money, food, wood, horses, copper, owner, governor, troops, morale, faction, general number, date parts) to carry those names everywhere, with the tests reading the same way. Game behaviour must not change at all.

The resource counters on RecordState are countJ, countN, countU, countF and countD. The comments and assertions in the tests already pin down what they mean. Upkeep draws money and food for every unit type, wood for type 1, horses for type 3 and copper for type 2, and the warning text names the shortfall in those terms. The production squares in applyEffect add to wood on tile 0x13, copper on 0x14, food on 0x15 and horses on 0x16. So the letters map cleanly onto money, food, wood, horses and copper. flagG is the owning faction, since 127 means unowned and it is compared against the army's kind, and flagP is the governing general. I can name all of these now.

SessionState and General are harder to read because the same name means different things in each. SessionState.kind is the army's faction. General.kind is the general's number, the index into generals[]. General.id is the faction the general belongs to. In the faction-collapse test, general 3 ends up with the same value as armies[0].kind and sits in that army's itemsJ, which is why both should become faction while General.kind becomes number. SessionState.flagM is morale and countP is troops. RecordState also has a flagM, but I am leaving it alone because I don't know what it means. The same goes for flagK, flagB, flagS, flagH, countL and the item vectors.

I am doing this as a straight rename and not as a move to typed resource arrays or accessor methods. The code treats these as plain public fields all over the place, the loader in BattleCanvas assigns them positionally, and a rename keeps the change mechanical. There is nothing in it that could alter arithmetic. For the same reason BattleCanvas's difficulty and difficulty2 become month and yearOffset, because the "date" line feeds them. In BattleAi, the local hostileArmy really means the city is the army's capital, so it becomes atCapital. The lookup that finds an army from a city's owner should be named findArmyIndex, since it returns an index into armies[1], not a city.

Everything that reads or writes these fields has to follow. That means the loader, BattleAi's production, upkeep and recruitment, the faction-collapse code and the tests. Other callers probably touch RecordState, SessionState and General too, so I need to search the whole project for each old name before calling this finished. Comments that spell costs with the old letters need rewriting in words, both in applyEffect and in the tests, so they don't keep the old code alive.

The test file needs no new assertions. Every expected value stays the same: 450 and 960 for money and food after upkeep, the 100 - 64 money and 1000 - 34 food split, 2500, 2000 and 1100 from building purchases, 3000 - 67 and 300 - 67 from recruiting, and 127 for unowned cities and stray generals. Only the field names and the explanatory comments change. The upkeep comment becomes, for example, "type 0 costs 1 money and 1 food, type 2 also 1 copper", and the building cost comment lists its column order once as food, horses, money, wood, copper.

The edge I need to watch is the two-meaning names. If I rename General.kind to faction by mistake, or rename General.id to number, generals[g.number] indexing and terrainCost(army.faction, g.number) would still compile with the wrong field. I will check those call sites one by one. The assertions on game.generals[3].faction and game.generals[21].faction are what will catch that mistake, so those assertions must stay.